Selecting a channel from a button goes through ZapViewModel members that no longer exist: detailsLoader, history and errorReporter. The view model now exposes stateStore, loadingFlow and sourceRepo instead, so this path breaks. It needs to keep loading details, recording the previous selection and reporting failures with source "button".

After a 600 ms delay, the button-selection path loads details for the channel. It drops the result if viewModel.sender no longer matches the channel by key. When the selection actually changes, it pushes the old selected value onto viewModel.history and sets selected to the channel. Then it calls cache with the "button" source. Exceptions other than cancellation go to viewModel.errorReporter. ZapViewModel is now assembled with different fields, which EnumEntriesKt builds. stateStore is the loader, loadingFlow holds the previous selection, and sourceRepo takes (e, source) through m. So I rewire the three calls and add a short comment mapping the odd names to their roles.

Recording the previous selection becomes a plain assignment to loadingFlow.value, not a history push. Only one prior value is kept, which probably matches how loadingFlow is consumed elsewhere; that still needs a look. The key checks, the re-throw of CancellationException and the cache call keep their form. A test should show three things: re-selecting the same channel leaves loadingFlow untouched, a changed selection stores the old value there, and a loader failure reaches sourceRepo with "button". Other call sites of the removed members probably need the same update.